Query dialogs can only offer the column kinds they forward today, so lists cannot show an image column, a date column sortable by other query columns, or columns joined from another table. The SQL query window, for one, needs its list joined to the user-permission table.

Today the dialog forwards each column kind to its grid, for example `addButtonHookColumn` and `addNumericColumn`, but nothing reaches the grid's image, date or relation support. I want three thin pass-throughs. One goes to `grid.addImageColumn`; its comment says "date column", which is unclear to me, so I should check it before relying on it. One goes to `grid.addDateColumn` with a sort query. One goes to `grid.addRelation`, for local columns, foreign columns and an aliased table.

For the sortable date column, I also want it to become `defaultSearchColumn` when none is set yet and the column is not a key column (`grid.hasKeyColumn`). Without that, a list whose first useful column is a date gets no default search column. An earlier default must not be overwritten.

The SQL query window joins `QUERYUSR U` on `CODIGO` plus the user code, so its call must use `addInputField` and not `addRelatedColumn`, which now means a date column. The user code is concatenated into the join expression, so it must not contain a single quote. Its base filter `U.CODIGO<>NULL` depends on the join providing the `U.*` columns.

Tests should check two things. First, the relation exposes the foreign table's columns. Second, the first non-key sortable date column becomes the default search column, while a key column or an existing default leaves it unchanged. Other callers still need a look.